Draw (feed video) ads load from the CSJ SDK, but they never show any content. The loaded express ad is wrapped and handed to the listener, yet nothing ever triggers rendering. Loaded draw ads should render so callers get a displayable view.

In onNativeExpressAdLoad, a non-empty list gets its first TTNativeExpressAd wrapped in CSJDrawAdImpl and passed to listener.onDrawAdLoad. A null or empty list goes to onDrawAdLoadFail with code -1. Nothing calls render() on the express ad, so the ad likely never reaches a rendered state and its view stays empty. The fix is to call render() on that first ad. The order matters. CSJDrawAdImpl probably attaches the interaction and render listeners when it is constructed, and the caller may attach more inside onDrawAdLoad. So render() must come after both, or render-success or failure callbacks could fire before anyone is listening. Rendering inside the wrapper's constructor would risk that early callback, which is why I put the call after onDrawAdLoad returns.

The failure path needs no change. It is still worth checking that nothing else, such as the wrapper or a caller, already calls render(), so the ad is not rendered twice. A test should confirm that render() is called exactly once, after onDrawAdLoad, and is never called for an empty or null list.